The response callbacks still take the status object as an opaque `com.external.a.b.c`, which is hard to read and leaves callers unsure what the type is. Every reply callback, including the dispatcher and all activities implementing it, should receive androidquery's `AjaxStatus` directly.

Right now class `b` hands each reply to its listeners through `a(String, JSONObject, com.external.a.b.c)`. It forwards to any listener that is an `e`, and `b(...)` logs failed requests by calling `getCode()` and `getMessage()` on the status. The interface `e` declares the same `c` parameter, so every implementing activity imports `com.external.a.b.c` or names it in full. The name says nothing about what the object is. Since the code already treats it as a request status with a code and a message, I'm typing it as `com.androidquery.callback.AjaxStatus` throughout.

This has to move in one step. If `e.a` changes but an implementer doesn't, that implementer no longer overrides and won't compile. So `b`, `e`, and every activity implementing `e` all switch together: MainActivity, PayActivity, CheckOutActivity, the spec, address and product detail screens, and WXCardActivity. The whatever calls `b.a` and `b.b` probably needs a look too, to confirm it already passes an `AjaxStatus`. Nothing changes in behaviour, so the check is that it compiles and that failed requests still log their code and message.